Calling destroyRtcEngine and then quickly asking for the engine again can misbehave. The destroy runs later on a background thread, so getRtcEngine can hand back the engine that is about to be torn down. The background job can also destroy a newly made engine or clear the field under it. After a destroy, any later request should get a fresh, working engine, and the caller of destroy should still not be blocked.

Right now destroyRtcEngine submits a Runnable to the executor. That Runnable checks rtcEngine, calls RtcEngine.destroy(), and only then sets the field to null. Until the task runs, getRtcEngine still sees the old non-null field and returns an engine that is about to die. If getRtcEngine runs in between and a new engine gets created, the pending task can destroy it and null the field. Neither method is synchronized, so the field is also read and written from two threads with no ordering. The cause is that the field is cleared late and on a different thread from the one that creates engines.

I'll make both methods synchronized. destroyRtcEngine will null the field right away on the caller's thread, submit only RtcEngine.destroy() to the pool, and keep the Future. getRtcEngine will wait on that Future before creating a new engine and clear it first, so it only waits once. Doing the destroy inline would be simpler, but it would block the caller, and the existing comment says the destroy should run off the caller's thread. The wait happens only when a request follows a destroy. Any exception from get() falls into the existing catch that swallows failures, so the caller gets null. If destroy is called while no engine exists, nothing is scheduled. A test should destroy and then at once call getRtcEngine, and check that it returns a new non-null engine that no late destroy touches afterwards.